On the home screen, when a game list refresh comes back with no games to show, the screen keeps the old list and can still offer "Let's Play" for a game that no longer exists. The start countdown timer also keeps running after the game-over state appears, and after the screen is destroyed. After a refresh with nothing playable, the home screen should show the game-over layout with no play button. Any countdown should stop once it no longer applies. Users should never be invited to join a game that is gone.

In the game list loader callback, `mGameList.clear()` runs only inside the `arg1.moveToFirst()` branch. When the cursor comes back empty, for example because every game now has status -1, the list is never cleared. Whatever `updateHomeUi` and the rest of the callback see is the previous set of games, so the stale play state survives. The fix is to clear the list unconditionally before looking at the cursor. An empty result then really means an empty list and leads into the game-over path.

That path hides the two-game and one-game layouts, makes `mCountDownLayout` invisible and shows `mGameOverLayout`, but it leaves `mGameStartTimer` running. A live timer can probably keep ticking and, on finish, bring back views such as the play button after game over is shown. So I cancel it there, with a null check because no countdown may ever have started. For the same reason I cancel it in a new `onDestroy`, so that a timer does not outlive the fragment and touch its views. Hiding the views alone is not enough, because the timer's callbacks would still fire. While in the Let's Play handler, I assign the login dialog to `dFragment` on the fragment instead of declaring a local that shadows it. That keeps a reference to the shown dialog.

The test should start from a state where `btn_play` is visible. It then serves a game list in which all four games have status -1, triggers `RequestHandler.requestGameList()`, waits for `gameoverlyaout` to become visible, and asserts that `btn_play` is invisible. The existing countdown test should also assert that the play button stays invisible while the countdown shows.